The GPS check activity hard-codes its 60-second network timeout in the retry policy, while other screens repeat their own copies of the same number. The timeout should come from one shared setting so all requests agree and it can be changed in one place.

Right now CheckGPSActivity builds its Volley StringRequest with a DefaultRetryPolicy of 60000 ms, zero retries and the default backoff multiplier. The zero retries matter: a slow server produces one error callback, which shows the server-failed alert, instead of repeated requests. RegistrationActivity writes the same 60000 literally, and SmsVerifyActivity writes 60 * 1000 with a 1.0f multiplier. Each copy can drift from the others on its own. I'll point this call at the shared AppConstants.TIME_OUT, which should still be 60 s, and add the AppConstants import. The retry count and backoff multiplier stay as they are.

I'm keeping the retry count per call site rather than centralising the whole policy. The SMS flow deliberately uses one retry in one place and none in another, so one shared policy object wouldn't fit. The sibling activities get the same substitution. I'll also update the comment here so it names the constant instead of the raw number. For a test, I'd confirm the request's timeout equals TIME_OUT and its retry count is still zero.